Several screens in the login, sign-up and password-reset flows call the same header-bar, input-field and activity-stack operations under different names. The names also vary within the flow itself. Each of these operations should have one name that every screen uses, so the flows read alike and are easier to maintain.

In the login activity the header is prepared with `setupHeader` and the account and password fields with `setup`. Elsewhere in the flow the header step is `applyStyle` and the field step is `initInput` or `setupInput`. Flagging a bad field is `markInvalid`, and clearing the activity stack before going home is either `clearStack` or `clearActivities`. These look like the same operations under different names. I'll give each one a single name that says what it does. The header gets `setBackIconDefault` and the field preparation gets `createAnimation`, since that is probably what it does. The error state is `showError` and the stack reset is `finishAll`.

The header bar, the input view and `ActivityTracker` have to change with the callers. Their old names should probably be removed rather than kept as aliases, so the split doesn't come back. I still need to check whether any other caller uses the old names. Behaviour should not change. A check should confirm that fields still animate, still show the error state on bad email or password input, and that reaching home still clears the stack, so back does not return to the flow.